The unknown-protocol dialog's "don't show again" option goes through a generic checkbox API on the dialog builder. The dialog class is being reworked so that this option is an explicit "remember my choice" control. The OBMLView code needs to follow that rework. Users must still be able to suppress the warning for a scheme, with the same behaviour as today.

When a link uses an unknown scheme, OBMLView builds a dialog. It sets a title, a message naming the scheme, and an OK button, then calls setCheckBox(false, unknown_protocol_dont_show_again). In onClick it reads isChecked(). If that is true, it appends the scheme to the "ignored_unknown_protocol_errors" string setting through PreferenceStore2.getSettings(). The dialog API is changing so that the opt-out checkbox becomes a dedicated remember-choice control. The old setCheckBox and isChecked names probably go away or change meaning, so this caller has to move to setRememberChoice and isRememberChoiceChecked.

I keep everything else the same. The default stays unchecked, the string resource is unchanged, and so are the settings key and the append logic. This is only a rename at the call site. Other users of setCheckBox and isChecked in the project probably need the same update, and I still need to look for them. A test should check that ticking the box and pressing OK adds the scheme to the ignored list. It should also check that leaving the box unticked adds nothing.